The result state for requests that carry a message is generic, and its Error case wraps a ResultEvent from modhttp. Meanwhile callers import ResultEvent from many different packages. The state should be plain and non-generic, built on the one shared ResultEvent, so every screen handles it the same way.

ModResultStateWithMsg is a sealed class generic in T. Success carries data: T and message, Loading carries loadingMessage, and Error wraps a ResultEvent from modhttp. The splash handler has to cast to ModResultStateWithMsg<ModInitBean> or ModResultStateWithMsg<ModStatusBean>, and those are unchecked casts anyway. Its callbacks pull ResultEvent from several different packages. I'm dropping the type parameter so Success holds data: Any?, which matches how callers already receive res: Any? and cast it. I'm moving ResultEvent to the shared event package, which is also used by ModResultState.

I'm also renaming the fields: Success gets msg, Loading gets message, Error gets event. That lines them up with the new names, but every reader of .message, .loadingMessage or .error has to be updated. I probably need to check handleStateForActivity and handleStateForFragment for that. Casts like ModResultStateWithMsg<ModInitBean> no longer compile and must become the bare type. A test should pin down that Success with null data, Loading and Error each dispatch correctly through the handlers.